Two things on the traveler screens are wired wrong. The credits ledger list builds its row content through an unrelated helper in the Google Maps Compose package, so ledger entries, the account summary, the three callbacks and the UI state probably do not reach a proper credits list. The live badge dot on the driver map card points at a `ServiceComposables` lambda that is being dropped. Both should use their proper credits and service content.

In `ScreenLambda3`, the remembered list content is rebuilt only when an input is invalid or the slot holds the Empty sentinel. At that point it calls `com.google.maps.android.compose.g_2` with the items, summary, three callbacks, uiState and a trailing 2. A maps helper has no reason to own the credits list, so that call is probably why the list is wrong. I will build it with `CreditsListContent` from `app.credits` instead, which means importing `CreditLedgerEntry` too. The arguments reach this point loosely typed, so I cast items to `List<CreditLedgerEntry>`, each callback to `ed.a_2` and uiState to `State<Boolean>`. The list cast is unchecked because of erasure, so a wrong element type would only fail later, inside the list. A callback of the wrong type would fail right away at the cast. I am keeping the remember logic as it is, so the built lambda is still reused across recompositions while the inputs stay valid.

The dot inside the live badge surface passes `ServiceComposables.liveDotContent`. That field is being removed from `ServiceComposables`, so this call site has to move with it. I will pass the existing `serviceLambda11` instead, with the same modifier, shape, colour and flags. I still need to confirm that `serviceLambda11` renders the empty dot content this slot expects. A test should compose the credits screen with a few ledger entries and check that the rows show and that each callback fires. It should also check that the driver card's live badge still draws its dot.